MyScrollWebView and MyScrollView both turn touches into sideways-drag and finger-lifted callbacks. Each carries its own copy of the same logic, and each declares its own listener interface with the same three methods. The two copies can drift apart, and a screen can't hand one listener to both views. The wanted result is one shared behaviour for both views, with the web view's listener being the same kind of listener as the scroll view's. What the views report must not change: a drag counts only when it is more sideways than vertical, and the lift event still comes through.

Today MyScrollWebView builds its own GestureDetector in a private init, with long-press turned off. Its onScroll calls doFlingLeft when distanceX is positive and doFlingRight otherwise. It only does this when the listener is set and |distanceX| is greater than |distanceY|, and it always returns false. In onTouchEvent the web view feeds the detector and calls doFlingOver on ACTION_UP, then defers to WebView. MyScrollView does exactly the same from dispatchTouchEvent. The MyScrollWebViewFling interface lists the same three methods as MyScrollViewFling. It is plain duplication.

In MyScrollView I'm pulling the logic into a package-level static nested class, FlingTracker, which extends SimpleOnGestureListener. It owns its detector and a plain fling field, and both views hold one. I prefer composition to a shared base class because the two views already extend different framework classes (ScrollView and WebView), so a common superclass isn't an option. The tracker just takes the touch event. Each view still chooses where to feed it: dispatchTouchEvent for the scroll view, before children take the touch, and onTouchEvent for the web view. That difference is deliberate, and I keep it.

For the listener, I make MyScrollWebViewFling an empty interface that extends MyScrollView.MyScrollViewFling. The setter can then store it straight into tracker.fling. I keep the name and the setMyScrollWebViewFling signature, so current implementers only need their methods to match the inherited ones, which they already do. Each constructor now assigns the final tracker directly instead of calling init. The GestureDetector import leaves the web view file. Callers of either setter probably need a quick check that they still compile, but nothing about their calls changes.

Edge cases are unchanged. With no listener set nothing fires. A diagonal drag with equal components doesn't count. distanceX of exactly zero never reaches doFlingRight, as before. The lift is detected by comparing getAction() with ACTION_UP, not getActionMasked, so that also stays. A test should feed synthetic MotionEvent sequences to each view and pin down several things: left versus right by the sign of distanceX, no call for vertical-dominant drags, exactly one doFlingOver per ACTION_UP, and nothing when the listener is null.